The local variables in CustomTextView's onDraw have names that hide what they hold. These are right_bottom, left2, baseline2 and dy3. baseline2 is really the top edge of each line's background rectangle. right_bottom is the line's bottom. left2 and dy3 carry numeric suffixes that mean nothing. Anyone reading or changing how the per-line background and the border are drawn has to work out each value again. Please rename these locals so each says what it is. Drawing behaviour must stay exactly the same. This matches the same naming cleanup going on in CustomEditText and CustomScrollView.

For each line, onDraw works out a background rectangle. It takes the line's left and right edges from the StaticLayout. It takes the bottom from getLineBounds, and on every line except the last it subtracts getLineSpacingExtra. It gets the top by subtracting getPaint().getFontMetricsInt(null) from that bottom. Then it may push all four sides outward by textBackgroundExtraOutsideLength, and it draws the rectangle when the text is non-empty. The trouble is only in the names. right_bottom is a line bottom, not a right edge. baseline2 holds the rectangle's top. left2 and dy3 have suffixes that don't mean anything. In the border pass, dy3 is the vertical offset that centres the layout in the view, and the canvas is translated back afterwards.

I'm going with lineBottom, left, top and dy. I'm keeping baseline, which is the float copy of the bottom, because other parts of the method already use it as the rectangle's bottom. Renaming it as well would widen the change with little gain. The ratio comment about dividing by zero when no size was ever set describes something else, and I'm leaving that behaviour alone. This is a naming pass, not a fix.

Scope needs care. Every use of each renamed local has to be updated. That covers both sides of the last-line branch, the four outset adjustments and the RectF built for drawRect. The order of the RectF arguments has to stay left, top, right, bottom. The new name top has to avoid clashing with any field or other local in the enclosing scope. I'll check that, since the border branch re-assigns staticLayout inside the same method. In the border pass, both translate calls have to use the same dy so the canvas ends up where it started.

No behaviour should change, so there's nothing new for a test to assert. A rendering check is still worth doing. It would show that the per-line background rectangles, with and without the outset, come out pixel-identical, and that the border still sits vertically centred. That check should include a multi-line string with extra line spacing, since the last line's bottom is handled differently.